When a traced method finishes and another top-level traced method later runs on the same thread, the second call gets no trace or span of its own. The fix for that must not break Dubbo provider calls: a traced method that returns inside a service call must leave the trace open, so later logging in that call still belongs to it. The service call itself should show as a span.

Right now `beginMethod` starts a trace and opens a span only when the event's invocation deque is null. After the first top-level method ends, the deque is probably left empty rather than null. So the next top-level method on the thread falls into the nested branch and never begins a trace. I'll treat an empty deque the same as a null one. I'm not going to reset the deque to null on end, because the trace event may still hold it.

That change creates a problem for `beginService`. It begins a service trace with nothing on the deque. A traced method inside the call, such as `Shelf.take`, would then look top-level, and its return would probably end the trace before the service logs "found". To prevent that, I'll push a root `InvocationEvent` for the call itself. It uses the interface class's fully qualified name, the method name, the service signature from `getTraceName()` and the arguments, and it gives the service its own span. I still need to check that the service end path pops and closes this root invocation.

Tests should pin down two things. Two sequential `Job.run()` calls should each print a full begin/span/log/stops/ends block. The Dubbo run should show the `take` span, then the `ItemService.find` span with the "found" log, all inside one trace.